The storage helper has statements that do nothing and casts that add nothing, and similar clutter sits in nearby classes. I want it cleaned up so the code is easier to read and review, with saving, loading and block layout behaving exactly as they do now.

In `readWriteRecord`, `StorageUtil.toJavaString(recordName)` is followed by `name.length()`, and its result is thrown away. The only possible effect is an exception when `name` is null. `name` is used again right after, for example in `RecordStore.deleteRecordStore(name)` when writing. I still want to check how a null name behaves on each path before calling the call pure dead code. In the block setup, `block[0] = width` compiles without a cast, so `width` is a short. The `(short)` casts on `width2`, `height` and `height2` are probably no-ops for the same reason. If one of them were wider, the compiler would reject the assignment, so that risk shows up at build time.

The same kind of tidying applies elsewhere. `setChars` and `readFields` set a field to null just before reassigning it. `Renderer` makes a local alias of `context`. `TextBox` uses a temporary where `+=` does the job. Nothing here should change output. A save-then-load test on a record and a check of the block header values (indices 0 through 6) should pin that down.